The message-template list screen no longer builds against the shared list and broadcast base classes, whose members are now declared differently. Update it so it compiles again. It must keep behaving the same: loading the same URL, reacting to template-deletion broadcasts, and running its post-update logic.

MsgTemplateFragment registers its "cn.lansabex.hyt_android.template.del" action in initData by passing a single string to registerActions. It overrides getRequestUrl() as a function returning ApiUrls.msgTemplateList, and overrides onDataUpdated taking a MutableList. The base API is probably now different. registerActions seems to expect an array, the request URL is a requestUrl property, and the data callback receives a read-only List. The other subclasses (FragmentHome, NotifyMessageActivity, AccountActivity, PreviewWorkActivity) are being moved to the same shapes. The same fix is to wrap the action in arrayOf, turn the override into a requestUrl getter, and narrow the parameter to List.

Changing the parameter type only holds if the onDataUpdated body never mutates dataList. I need to check the rest of that method. Any mutation would have to go through the adapter's own list instead. A test should confirm three things: the list still requests ApiUrls.msgTemplateList, a deletion broadcast still reaches this fragment after registration, and search mode still sends the keyword as "title".